The notification test in RegisteredPaymentMethodFragmentTest assumes the "Your table is ready" notification is the first one posted. When other notifications are present, it fails or checks the wrong one. The test should find that notification wherever it sits in the list.

Right now the test takes `getAllNotifications().get(0)` from the shadow NotificationManager and asserts its content text is "Your table is ready". That only holds if no other notification was posted first, or if the shadow's ordering happens to put this one first. After `AppRun.settle()` the app probably can post more than one notification, so index 0 is fragile. The fix is to pick the notification by its content. I loop over all notifications and keep the one whose `shadowOf(each).getContentText()` matches via `contentEquals`, which copes with a CharSequence. The content-text assertion becomes redundant because the match enforces it.

One edge case: if no notification matches, `notification` stays null. Then `shadowOf(notification)` fails in the title assertion rather than with a clear message. An explicit assertNotNull would make that clearer. If several match, the loop keeps the last one, which is fine here. The title and contentIntent checks stay the same.